The ZPO duplicate-CIF error route no longer matches the composables it calls. The screen's callbacks are now onBackClicked, onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick, and cbaComposable expects contextRoute, so the nav-graph entry fails to compile. Wire the route to the current signatures and keep its existing navigation behaviour unchanged.

The duplicate-CIF route entry still passes contextRouteId to cbaComposable. It also passes onBack, onLoginOrDeeplink, onOptionalDeeplink and onDeeplink to ZPODupCIFErrorScreen. The screen now declares onBackClicked, onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick, and cbaComposable's parameter is contextRoute. The sibling ZPO error-screen and welcome-back entries are being renamed the same way.

The smallest fix is to rename the named arguments and keep the lambda bodies as they are. Back stays a no-op, so this screen cannot be left through the back action. The primary action sends a non-null routeId to OnDeeplink and a null one to OnNavigateToLoginWithNetbankDetails. The secondary action deep-links only when routeId is non-null. The tertiary action always deep-links. The screen's tertiary callback now takes a non-null String, which fits the lambda passing routeId straight to OnDeeplink with no null check. I also update the inline comment to say onBackClicked. A test should check each of these mappings, especially the null fallback to netbank login for the primary action and the no-op when the secondary action gets a null routeId.